The push-message tests each build the data map for a fake RemoteMessage in their own way. PushMessagingTest has its own private helper that takes keys and values in turn. ChatReceiveTest and LiveAlertsTest fill a HashMap by hand, one put per field. The same small job is written three times, and each new push test would copy it again. The tests should build push-message data one way, shared through the common test harness. Each test should then say in a single readable expression which code and babyId it sends. What the tests check should stay the same.

Right now PushMessagingTest has a private static data(String...) helper. It makes a HashMap and walks the arguments two at a time, putting each key with the value after it. ChatReceiveTest and LiveAlertsTest do the same thing inline: they declare a Map, put "code" and "babyId", then pass the map to new RemoteMessage. All three only need a flat Map<String, String> for the RemoteMessage constructor, so the duplication has no reason to exist.

AppHarness is where the shared test helpers already live, so the varargs helper goes there as a public static data method. I keep its current shape, with keys and values in turn, because PushMessagingTest already calls it that way and it reads well inline. A builder or a Map.of-style call would be another option. Map.of depends on the API level and gives an immutable map, and RemoteMessage may or may not accept that, so the HashMap version is the safer choice. One edge case: an odd number of arguments would go past the end of the array. That is acceptable for a test-only helper whose callers always pass pairs, and it fails loudly rather than quietly.

After the move, PushMessagingTest calls AppHarness.data and loses its private copy and its HashMap/Map imports. The two other tests replace their inline maps with one call each and drop their now-unused imports. AppHarness needs a HashMap import; it probably already imports Map. No new test is needed, because the existing push, chat-receive and SOS tests already cover this path. They should pass unchanged, still sending code 9, 10 and 1 with the right babyId and opening the expected screens.